The downloaded-classes screen and the teacher Q&A list carry small bits of dead weight: final local copies of adapter items that are already final, a cast on a lookup result that already has the right type, and an unused bundle. It is wanted gone so the code reads plainly, with no change in behaviour.

In the download list adapter, convert receives item as a final DownloadInfo. It then copies it into a local called info, only so the click listener can start VideoActivity with the saved path and file name. Because item is already final, the anonymous listener can capture it directly, so the copy is noise. The separate local named info in the delete path is an unrelated EntityVedioInfo, so dropping the first one also stops two different things sharing one name. The same pattern shows up in SampleListFragment, where ewd copies item. That fragment also builds a Bundle with tuid and price that is never used, because the intent passes getArguments() instead.

The cast on dbUtils.findFirst(Selector.from(EntityVedioInfo.class)...) is probably redundant, since findFirst likely returns the selector's entity type. I need to confirm that the call compiles without the cast. I am leaving the behaviour of the surrounding try block alone. The task is purely subtractive, so no runtime behaviour should change. A check should confirm that tapping play still opens VideoActivity with the right URL and STRING extras, and that the answer link still passes qid and isCompany.